In the two-card tarot history list, a row whose record has no card data can show the card images, and keep the click behaviour, of whatever record was bound to that recycled row before. Such rows should show empty card slots and do nothing when tapped, so stale data never shows.

The bind method in Sample2_1ViewHolder loads the two cards only inside a conditional branch. It pulls the first two entries of record.getTarot_divination_card_model_list() and passes each entry's getSimple_tarot_card() to loadCard with mIvFirstImage or mIvSecondImage, together with a name from nameList or an empty string. When that branch is skipped, nothing touches the two ImageViews. RecyclerView reuses view holders, so a row bound earlier to a record with cards keeps that record's drawables. Judging by its arguments, loadCard probably also sets a click listener on each image, so tapping a recycled empty row could open the previous record's card.

The smallest fix is an else branch that clears both views: setImageDrawable(null) and setOnClickListener(null) on each. I loop over the two views so the reset stays in step for both. Clearing the drawable is enough if loadCard loads synchronously. If it goes through an image loader, a late callback could still fill the view after the reset, and that needs a separate look. mBtnCheck's listener is set after the branch either way, so it needs no change. A test should bind a record that has cards and then a record that has none to the same holder, and check that both images are empty and have no click listener.